Looking up a CountryType by a CountryID code sometimes returns the wrong constant. The group entries AFRICAN_COUNTRIES and AMERICAN_COUNTRIES borrow the codes of real countries (South Africa and American Samoa). They are declared before those countries, so a lookup by either code returns the group instead of the country. ZANZIBAR points at Antigua and Barbuda rather than Tanzania. In CountryID, VIRGIN_ISLANDS_USA carries the English Virgin Islands' description, so it cannot be found by description. Each country should resolve to itself, by code and by description.

getCountryIDByCbiCode returns the first declared CountryType whose CountryID code matches. AFRICAN_COUNTRIES takes CountryID.SOUTH_AFRICA's code and AMERICAN_COUNTRIES takes CountryID.AMERICAN_SAMOA's. Both groups sit before the real entries in declaration order, so SOUTH_AFRICA and AMERICAN_SAMOA can never be found by code. The groups are not countries and should not hold any country's code. ZANZIBAR uses ANTIGUA_AND_BARBUDA's code, which looks like a copy slip. ANTIGUA_AND_BARBUDA is declared earlier, so its own lookup still works, but Zanzibar should map to Tanzania. ZANZIBAR is declared near the end, probably after TANZANIA, so giving it TANZANIA's code should leave a lookup by that code returning TANZANIA.

I could reorder the constants so the real countries come first. That is fragile, and the groups would still carry a wrong mapping. Pointing the groups at CountryID.UNKNOWN fits them better. NOT_VALID is the first constant and already uses UNKNOWN's code, so a lookup by that code still returns NOT_VALID, and the groups stay out of the way.

In CountryID, VIRGIN_ISLANDS_USA (250) shares its description with VIRGIN_ISLANDS (87) and VIRGIN_ISLANDS_ENGLAND (251). getCountryIDByDescription returns code 87 for all three. I am giving 250 its own US Virgin Islands description and updating the doc comment so it says only 251 is reachable by code alone. I still need to check that CountryType.VIRGIN_ISLANDS_USA's description matches the new text exactly. The tests should pin down that code lookups return AMERICAN_SAMOA and SOUTH_AFRICA, next to the existing SERBIA check. They should also pin down that looking up CountryType.VIRGIN_ISLANDS_USA's description returns CountryID.VIRGIN_ISLANDS_USA.